RefreshListPresenter passes bare numbers 2 and 3 as the request type when the user pulls down to refresh or pulls up to load more. That hides the meaning and can drift from the types BasePresenter defines. Also rename the failure callback's parameter to something clearer.

In the pull listener, onPullDownToRefresh calls requestPage(paramInfo, 2) and onPullUpToRefresh calls requestPage(paramInfo, 3). Nothing at the call site says these are "refresh" and "load more". If BasePresenter ever renumbers its request types, these calls will silently ask for the wrong kind of page. BasePresenter already has named constants, TYPE_REFRESH and TYPE_MORE, so I use those instead of adding local ones, which would be one more place to keep in sync. I still need to check that their values really are 2 and 3, so the behavior stays exactly the same.

In onRequestFailed, the parameter is called rbs, which says nothing. I rename it to data and update its use and the comment in the same method. Its behavior stays as it is: it still reads msg without a null check on the argument and still calls showState(2, msg). A test should check that pull-down and pull-up each ask for the matching type, and that a failure with an empty message shows an empty string.